In the score screen's recommendation list, the row-binding callback calls its item parameter `obj`. That name says nothing, and it appears dozens of times across the course, book and module branches, so readers have to keep working out what it refers to. Rename the parameter to something that says it is a recommended course, book or module entry, and use the new name everywhere inside the callback. Every row must behave exactly as before: same visibility toggles, text, labels, red highlighting and click navigation. This is purely for readability.

`setupRecommendList` builds an anonymous `ListBaseAdapter<CourseNewGson.DataBean>` over `recommendList` with the `item_course` layout. Its `bindView` override gets a holder and a `DataBean` named `obj`. The body branches on `obj.type`. It compares against `CourseNewGson.type_course` first, then `CourseNewGson.type_book`, and every other type falls into the module branch. Each branch shows one of `mediaLayout`, `bookLayout` or `moduleLayout` and hides the other two. It then fills the image and text from `logoUrl`, `name`, `classSum` and `passAvg` and fills a flow layout from `labals`. It also wires a click to `LiveVideoNavigator.playCourse`, `ActivityNavigator.openBookDetail` or `ActivityNavigator.openVipModuleDetail`.

Nothing here is broken. The problem is readability. `obj` is used in every branch, inside label loops, inside click lambdas and inside the `SpanUtil.colorAllMatches` call, and it gives no hint that it is a recommendation entry. I'll rename the parameter to `recommendation`. That fits the adapter's field name, `adapter_recommend`, and the list it draws from, `recommendList`.

Other names are possible. `item` or `bean` are nearly as vague as `obj`. `course` would be wrong, because the same row also draws books and modules. I also considered going further: pulling the three copies of the label-filling loop into a helper, or introducing a local alias. Both would change the code's structure, and I want behaviour to stay obviously identical. So this stays a plain rename of the parameter and every reference to it, with no logic moved. Renaming an overridden parameter in Kotlin is allowed. It can produce a warning about parameter names differing from the supertype, and named-argument calls could be affected. That only matters if something calls `bindView` with named arguments, which is probably not the case, but it is worth checking.

I have to be careful that every use changes and nothing else does. Some uses are inside the `setOnClick` lambdas, which capture the parameter; the capture keeps working under the new name. Others are in the `for (label in ...labals)` loops, where `label` is a separate variable and stays as it is. The module branch passes `classSum.toString()` and `passAvg` to `colorAllMatches` as the values to colour red, and it calls `g_Id.toInt()` for the module detail. Those expressions must keep the same receivers. The null-and-size check on `labals` has to stay as it is in all three branches. When labels are present the flow is shown; when they are missing the flow is set to `INVISIBLE` rather than `GONE`. The fallthrough also stays: any type other than course or book still renders as a module. I'll leave the comments and the existing argument spacing alone so the change stays minimal.

No other file needs touching. The parameter is local to this override, so nothing outside `bindView` can refer to it. After the edit I'll search the method for any leftover `obj`, which would fail to compile.

A test would be a regression check on binding, not a check on new behaviour. It would bind one course, one book and one module entry. Each should show only its own layout and fill the title, image and label text from the entry. Each click should pass that entry's `g_Id` to the matching navigator. An entry with null or empty `labals` should leave its flow layout `INVISIBLE`. For a module entry, the description should highlight both the class count and `passAvg`. If the project has no adapter tests, a clean build plus a manual pass over the recommendation list covers it.